The debug-logging switch on AndLog is a bare one-letter field, `a`, so every guard in the codebase reads `if (AndLog.a)`, which says nothing about what is being checked. It should have a name that says it turns debug logging on, so readers understand the guards without looking it up.

In this file the two logging blocks in the energy-alarm path, the receiver count and the in-game/day-count details, are gated on `AndLog.a`. That field is the global flag for whether debug output runs. The same guard appears in many other classes, so renaming the field means updating every reference at once, or the build breaks. I'm choosing `debugEnabled` because it reads as a boolean condition. Adding a wrapper method instead would leave the opaque field in place and add a call at every site.

This is a rename only. Behaviour shouldn't change anywhere, and that includes `BubbleSpriteFactory.create`, where the flag also decides whether an unknown type throws. The logging calls `AndLog.b` and `AndLog.debug` keep their names here. Other references outside these classes probably exist and still need a search. The real check is that the project compiles with no remaining `AndLog.a` references, since there is no runtime difference to test.